The host-check test forces `http.agent` to "Robolectric" in its shared fixture. Because of that, it never checks the User-Agent real devices send. The HTTP check test should assert the header as the app actually builds it on an Android 15 runtime: the Dalvik-style prefix followed by the app name and version.

Right now `CheckFixture` sets the system property `http.agent` to "Robolectric" during setup. The HTTP service check then sends "User-Agent: Robolectric Network Tools II/2.0.84", and `HostCheckTest` asserts exactly that. So the test pins an artificial prefix and does not cover the default agent string. I'll drop the property override from the fixture so the check uses whatever `http.agent` the Robolectric runtime supplies. I'll update the expectation to "Dalvik/2.1.0 (Linux; U; Android 15) Network Tools II/2.0.84", which is what I expect the Android 15 environment to report.

The risk is that this couples the test to the emulated SDK level. If the configured SDK changes, the "Android 15" fragment will break and need updating, which is acceptable since that is the real header. Other tests that share `CheckFixture` probably don't depend on the agent, but I should grep for "Robolectric" in assertions. The test should keep pinning the full header, prefix plus app name and version, in `httpSeen`.